The expandable FAB binding does not expose the calendar list or the calendar heading. Code that drives the calendar view has no typed handle on its RecyclerView or its title TextView, so it cannot fill or label the calendar through the binding. Both should be reachable from the binding the same way the other views already are, so the calendar screen can be wired up.

Today ExpandableFabBinding assigns every public field from constructor parameters, and many neighbouring parameters share a type. Callers now want a calendar RecyclerView and a calendar title, and the binding offers neither. I don't want to add constructor parameters for them. Adding parameters would force every subclass call to change and would make a silent view swap in that long same-typed list more likely. The constructor already receives the recycler that backs the calendar and stores it as rvSecond, so rvCalendarView can simply alias it. I assign that alias at the end of the constructor, after rvSecond is set. For the title I look it up in the root with findViewById on R.id.calendarTitle, which means importing the app's R class.

That lookup returns null in any layout that lacks that id, so callers probably need to tolerate null there. The other bindings get the same treatment with aliases and root lookups. A test should check that rvCalendarView is the same instance as rvSecond and that calendarTitle resolves in a layout that has the id.